Placing the ebonic dirt block takes its facing from the local client player instead of from whoever actually placed it. On a dedicated server this client-only lookup breaks, and in multiplayer the rotation can follow the wrong player. The block should face its real placer.

Right now func_149726_b, the plain placement hook, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client's own player. So the yaw-derived facing written to metadata belongs to whoever is running the client, not to the one who placed the block. On a server there is no such class, so the lookup can't work there. The fix is to override func_149689_a instead. That hook is handed the placing EntityLivingBase and the ItemStack directly, so I don't need a global lookup. This also lets me drop the client Minecraft and EntityPlayer imports.

The existing null check on entity and world stays. Placement by something other than a living entity may pass no entity, and then metadata is left alone while the scheduling call still runs. The Javadoc and inline comment should say "placer" instead of "client player".

Several sibling blocks have the same pattern and need the same switch, including titaniumBlock, the corrupt* blocks, ebonicGrass and skdfj. A test should check that the metadata matches the placer's yaw quadrant, for example yaw 180 gives 2, and that a null placer leaves the metadata untouched.